The preference getters for stored values have names that say nothing about what they hold. The station list checks the current driver's code through a getter called getRefreshInterval, and others are just as misleading. Each getter should be named for the value it actually returns, so readers stop misreading it.

In the station adapter, a row's code is compared against MyApp.appPreferences.getRefreshInterval() turned into text. That getter reads key31, which is the driver code. AppPreferences already has a wrapper, getDriverCode(), that only forwards to it. Other wrappers work the same way: getBalance forwards to getStatusCode (key32) and getCurrencyUnit forwards to getUserId (key37). So every value has two names, one of them wrong, and a reader can take the highlight check for a timing comparison. I would rather give the getter that reads the key the correct name and delete the forwarding wrapper than add more aliases. That means updating every caller. The account screen, the main activity's balance and unit labels, the station and tracking checks, and the report chart title all move to the new names. Callers in other files still need a look.

The behaviour has to stay exactly the same. The same keys and defaults are read, the highlight still uses blue tint and white text, and the early return still happens. Nothing new runs, so the build itself is the main check. A useful test would set key31 and confirm that the matching row gets the highlight and a row with a different code gets plain colours.